In the shopping basket, when not every item is ticked and the user changes a quantity (which reloads the cart), the total shown and the items sent to settlement are stale. They still reflect the last time totals were computed, not the reloaded items. Also, the all-select checkbox shows as ticked whenever anything is counted, even with only one item picked. After any reload, the total and settlement data should match the current selection. The all-select box should be ticked only when all-select is actually on.

After a load, the cart code calls statisticsPrice only when allSelectState == 1. In every other case, countprice_text, scidArr and pcids keep whatever the previous statisticsPrice call left. So with one row unticked, bumping the other row's quantity reloads the rows but settles the old count. I'll call statisticsPrice on every load, since the selection is already carried over into the reloaded items just before that point. That is simpler and more correct than patching the stale fields somewhere else.

Recomputing always exposes a second problem. statisticsPrice sets allSelect_img to checked for any nonzero total, so a partial selection would now show all-select ticked after every reload. The zero-total branch stays as it is: unchecked icon and a 0.0 total, so selected items with a 0 subtotal still count as nothing selected. In the nonzero branch the icon should depend on allSelectState == 1. A test should untick the first row, add one to the second, wait for the rows to rebuild, and then check two things. The total should match the new quantity, and settling should pass only that row's id and count in pcids.